The catch blocks in IviVodSeasonsApi's two lookups check for CancellationException twice. An early guard rethrows it, then the logging branch tests again whether it is a cancellation. Collapse this into one check so the handler reads plainly, without changing how the methods behave.

Today both catch blocks open with a guard that rethrows a CancellationException. Then they test again for a non-cancellation before calling warnCauseFormat. After that they return emptyList() in the list lookup or null in the single-season lookup. Because of the guard, the negated check can never be false, so it only adds noise and suggests a second path that does not exist. I fold the rethrow into the else of the existing conditional, so one test decides between logging and rethrowing. I keep the if/else rather than deleting the guard's partner check, because the same shape is used in the sibling APIs being edited alongside this one.

The behaviour has to stay the same. Cancellation still propagates unlogged. Other exceptions are still logged as "Handled exception" and give the same fallback. The finally still calls node.finish(start). A test should pin down both points: cancellation is rethrown with no warning, and an ordinary failure returns empty or null after one warning.